The main-screen fragment list in PushProviderImpl.getMainFragments no longer compiles against the module provider interfaces for IM, work, organisation and "mine". It needs to build again while still returning those four fragments in the same order.

Today getMainFragments looks up ImModuleProvider, WorkModuleProvider, OrgModuleProvider and MyModuleProvider through navigation and reads imFragment, workFragment, orgFragment and mineFragment with property syntax. That syntax only resolves when the member is a Kotlin property or a Java-style getter that Kotlin maps to a synthetic property. The providers probably now declare these as ordinary Kotlin functions named getImFragment and so on, and Kotlin does not treat those as properties. The same problem seems to appear elsewhere: UserAccessor.currentUserInfo becomes getCurrentUserInfo(), and BaseBean now needs a type argument.

The smallest fix is to call the four getters explicitly. I could instead turn them back into properties in each provider interface, but that would touch every implementation in four modules, while this is a local call-site change. Nothing else in the method changes. The list is built in the same order, with im, work, org, then mine. A test or build check should confirm that the method compiles and returns four fragments in that order, one from each provider's getter.